The page layout editor does not line up with the CSS object model it works on. It declares its rules, style declarations and lexical units with types whose names are unclear and that are not the standard SAC and DOM CSS interfaces, while the parser and DOM classes it calls speak those standard interfaces. The editor should use the same standard types as the rest of the CSS code, so that it compiles against that code and can be maintained. Reading and editing @page rules, margin rules and html()/xhtml() content values should behave exactly as before.

Today the editor walks the rule list of each style sheet and holds each rule as `org.w3c.dom.e.b_2`. It fetches a rule's style into a variable of type `org.w3c.dom.e.d`, and it reads the arguments of html() and xhtml() content functions through a type called `p`, imported from `org.w3c.b.b.p`. It is unclear what these names are. The CSS parser and DOM classes use `org.w3c.css.sac.LexicalUnit`, `org.w3c.dom.css.CSSRule` and `org.w3c.dom.css.CSSStyleDeclaration`, so the editor's declarations do not match the types those calls return.

The fix is to swap each odd type for its standard counterpart. That means `LexicalUnit` for the lexical unit chains in both places that build content strings, `CSSRule` for the loop variable and for the parameters of `findPropertyInRule` and `setPropertyInRule`, and `CSSStyleDeclaration` for the style variable. The import changes to match. I could type these with the concrete classes such as `CSSPageRuleImpl` or `CSSStyleDeclarationImpl`, since the code already tests with instanceof and casts to them. But keeping the interface types lets the helpers take any rule, and it leaves the existing instanceof branches in charge of picking the style, so the logic does not change at all.

A few things still need a look. `CSSRuleListImpl.item` must return something assignable to `CSSRule`. The `getStyle` methods of `CSSPageRuleImpl` and `CSSMarginRuleImpl` must return something assignable to `CSSStyleDeclaration`. The `getFunctionValue().getFirstLexicalUnit()` chain must yield a SAC `LexicalUnit`. The switch on `getLexicalUnitType()` uses the literal `case 24`. Its meaning rests on the SAC constants and stays as it is. I only change types, not the numeric checks. Any other file that uses the same odd types probably needs the same treatment, and I will search for them.

A test should parse a style sheet with an @page rule, margin rules and a content property written as html("..."). It should check that the editor reads the content string back unchanged. It should then call the property setter path with a new value, and with null to remove the property, and check the resulting rule text. Compiling the editor against the parser and DOM classes is the first check that the types now fit.